When two version-control requests, such as fetching logs and fetching a diff, come in at the same time with different credentials, one request can run its git operation using the other's password type or password. Each request should always run with its own credentials.

Right now getVersionLogs and getDiff each write the caller's pass type and decrypted password into static fields on GitExec, GitExec.passType and GitExec.pass. Each then calls VersionControlUtility, which probably reads those fields while running git. The service handles concurrent requests, and those fields are shared process-wide. So between one request setting them and its utility call reading them, another request can overwrite them, and the first request ends up running with the wrong credentials.

Moving the credentials into per-call parameters would be cleaner. But GitExec and the utility probably read the statics in several places, and I don't want to rework all of that now. Instead, I'll lock on GitExec.class around both the assignments and the utility call, so setting and using the credentials happens as one unit. The cost is that git operations become serialized. Any other code that writes those statics still needs checking, because it would have to take the same lock. A test should fire concurrent getVersionLogs and getDiff calls with different credentials and check that each call uses its own.